Several Robolectric test classes reset the fast-click guard in their setUp by reflecting into ViewUtils's static lastClickTime field. Each copy carries the same comment. This duplication is brittle: a rename or behaviour change in the guard means editing every test. The reset should live in one shared place.

At present, MineBannersTest, StartUpAdsTest and WeChatPayTest each call ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L) in setUp. The reason is that the fast-click guard keeps the last click time from earlier tests in the same JVM, and each test starts its clock anew, so a leftover value could swallow the first click. The field name is a string literal, so the compiler catches nothing if it changes. Every copy also pulls in its own ViewUtils and ReflectionHelpers imports.

I'll move the reset into a static helper on AppTests, clearLastClick, which all three classes already import. Each setUp then calls it in place of the reflection line, and the two now-unused imports go away. The ordering in setUp stays as it is. WeChatPayTest still clears after signIn and course creation, and StartUpAdsTest still clears after clearAll. Other tests in the project probably repeat the same reflection and should be checked. A test should still pin down that a click in a fresh test is not ignored.